The app's cached balances can't be rebuilt from the balances table. When an account's stored rows are available, the in-memory balances should be refilled from them, so the app can show the last known balances without a fresh network request.

UserBalances is a CopyOnWriteArraySet of Balance. It already fills itself from network data and then calls setupDefaultTypeAndCurrency, but nothing turns the rows kept in the balances table back into Balance objects. I'll add a static method that takes a Cursor, the QiwiApplication and the Account. It reads each row's currency as a numeric code and maps it through CurrencyUtils.getCurrencyFromNumeric. It reads the value as a string and the type as an ordinal into Balance.BalanceType.values(). Then it hands the list to getInstance(application).saveBalances, so the existing storage path and its side effects stay in one place instead of adding to the set directly.

Edge cases: the cursor may be null, so the loop checks it. A row with a null value is skipped. The cursor is closed in a finally block, even if a column lookup throws. A type ordinal that is out of range would throw, probably acceptable since we write that column ourselves. Tests should check that null-value rows are skipped, that currency codes and ordinals map correctly, and that the cursor ends up closed.